The request classes, including the pay-list request, still use the old shared APIs. They read the user id from the `UserManager` singleton, take `ApiUrls` from the old constants package, and override the base request's previous parse hook and result field names. The shared base request, the constants package and the current-user holder have all been reorganised, so these classes need to be brought in line. Otherwise the pay list can no longer be built or parsed against them.

Today `submitPayList` sends the uid from `UserManager.getInstance().uid` along with the other params. `parseResponse` calls `parseHttpResult`, and when `code == 1` and `data` is non-empty it stores the `PayBean` in `result.object`. The base request library now uses `parse` as the hook, `parseResult` as the helper, and `result` as the payload field. `ApiUrls` now lives under `config`, and the logged-in user is held in `SessionCache.currentUser`. I should follow that same mapping here, the way the group, ad-info and friends-group requests are being moved. I won't add an adapter that keeps the old names, because the override has to match the base class exactly, and with `@Override` on it a mismatch will not compile.

The parsing logic stays as it is: only a `code` of 1 with non-empty data produces a bean, and otherwise the bare `HttpResult` comes back. One edge case is `SessionCache.currentUser` being null before login. It is probably set whenever these requests can fire, but that needs a look. Callers that read `.object` off the returned result have to switch to `.result`, and I still need to check them. Once this class no longer references `UserManager`, its import can probably go, though I should confirm that. A test should check that a success response with data yields a `PayBean` in `result`, and that the uid param matches the session user.